The result-set mapper still fills a ContactRecord bean, but the query it serves now hands it the person record type, so every row fails the cast. The mapper should populate the person record instead, so that rows load again.

The mapper's `a` method casts the incoming bean to ContactRecord and then reads columns 1 to 15 by position, starting with `assignType(rs.getString(1))`. The doc comment warns that any other bean type fails the cast. So if the caller now supplies a PersonRecord4, the first line throws a ClassCastException before any column is read. The fix is to cast to PersonRecord4 and name it as the expected bean in the comment. I keep the positional reads and the wasNull checks that follow each getString, assuming PersonRecord4 has the same setters, starting with `assignType`. That assumption still needs checking against the class.

I could accept both types through a shared interface. Nothing suggests ContactRecord still flows through this mapper, though, and a single cast keeps the column contract simple. The fifteen columns still have to come in the order the select list gives. The other files that build the query and create the bean probably change along with this and need a look. A test should feed a PersonRecord4 and a fake result set into `a` and check that each field gets the right column, including null columns. It should also check that a ContactRecord is now rejected.